When a credit card adjustment is routed to the POS linked to a payment device, the wrong POS can be chosen. This happens when one device SN is a prefix of another, or when the SN is empty, which non-PAX platforms allow. Only the POS actually linked to that device should be picked.

Today, for platforms other than CODE_PAY and ID_TECH, posDeviceSN is the first value in payPosMap whose key starts with paymentDeviceSn. According to the existing comment, the keys are the device SN followed by the pay SN. A bare prefix check has two problems. A device SN such as "ABC" also matches keys that belong to "ABC1". An empty SN matches every key, so some unrelated POS wins depending on map order. The keys probably join the two SNs with an underscore, since the new comment relies on that, but I still need to confirm it where the map is built.

I'll match on the SN plus "_" and refuse to match at all when the SN is empty. That leaves posDeviceSN null rather than a guess. I'm keeping the prefix approach instead of parsing each key, because the map format stays the same. Tests should cover three cases: an SN that is a prefix of another device's SN picks only its own POS, an empty SN gives null, and a key of the exact SN plus "_" still resolves. I also need to check how callers handle a null posDeviceSN.